When an ad's skip countdown finishes and the overlay tears itself down, the observer never hears that the ad phase ended. Starting a new ad also leaves the previous countdown timer running. Listeners should get the phase-end notification, and stale countdowns should stop firing.

Right now, setting up a new ad resets lastTimerPosition to -1 and nulls skipCountDownTimer. It never cancels the old timer, so it probably keeps ticking and can still call back into this delegate. In the timer's finish handling, when lastTimerPosition is 0 the code calls destroy(). Nothing tells the observer, so anything waiting on onAdPhaseEnd for that group and ad is left hanging. I'll cancel skipCountDownTimer before dropping the reference. Just nulling it only loses the handle and doesn't stop the timer, and the cancel must come first because afterwards there is nothing left to cancel.

Next, I'll call observer.onAdPhaseEnd(group, ad) right after destroy() in the zero-position branch. I'm keeping the existing lastTimerPosition == 0L guard unchanged, so the case the comment calls out about the first tick still doesn't end the phase. I need to check that destroy() doesn't already notify the observer, or the event would be sent twice. A test should cover two things. When the countdown reaches zero, onAdPhaseEnd fires exactly once with the right group and ad. When an ad is replaced mid-countdown, the old timer's callbacks no longer reach the delegate.